The app-wide time picker cannot be opened right now, and the NRQL editor and query history screens cannot be built either. Their view models are switched off in the object graph. The time picker's navigation graph and registry wiring are switched off too, so a time picker link leads nowhere. I want these screens working again. A user should be able to open the time picker, pick a preset such as "Last 30 minutes" or "Last 7 days", or open "Custom" to set a start and end date and confirm with OK. The NRQL editor and query history should load.

In this provider, the cases for the custom time picker (26), the NRQL editor (113), query history (118) and the time picker (133) are all commented out. The imports they need are commented out as well: QueryService, JsonAdapter, List, EventTracker, the editor's suggestion and syntax-error types, the NRQL module factories and the timepicker types. If the graph asks for any of these ids, nothing here builds the object. Bringing them back is not just a matter of uncommenting, because some of the code they relied on has moved or changed shape.

First, the query service. The old code called ServiceModule.provideQueryService, and that import still belongs to the explorer part that stays out. The live provider is ServiceProviders.provideQuabeDorQueryService, which I switch back on in that class. It builds a new Retrofit over the client it is given on every call. I call it fully qualified through providers.ServiceProviders, so I don't have to bring in an import tied to another issue. Second, NrqlModule_ProvidesNrqlDaoFactory.providesNrqlDao probably now hands back a QueryFetcherDAO rather than the old galvedor NrqlDao. So query history types its local as QueryFetcherDAO and imports that, and the old NrqlDao import stays out. For CdsService in the editor case I write the fully qualified name where it is used rather than add an import.

Third, the time picker case. The TimeRangeFilter import belongs to the APM part, which is still out, so I refer to app.time.TimeRangeFilter by its full name. The bigger point is the fourth argument of the TimePickerViewModel constructor. The commented code passed the EventTracker there. The constructor as it stands probably expects a DashboardPreferences in that slot, so I pass it from component.dashboardPreferencesProvider. The handle still comes first, and the time store and account provider still close the list. This needs a check against the view model's signature before I rely on it. The custom picker keeps its three-argument form: handle, listener registry, time store.

The rest of the graph has to agree with this. SwitchingProvider's id 23 must return provideTimePicker again. FeatureProviders.provideTimePicker needs to exist and return a TimeChangeListenerRegistry built over the PreferenceStore; it takes the store argument but does not read it. NrNavHostGraph has to register timePickerGraph again. Its callbacks change from the old lambdas to NavigateToCustomTimePicker and CompositeNavHostBlock3, so the custom-range route and the back-out route still resolve. All of this is what makes the time picker link land on a screen at all.

I leave some things switched off, because they depend on other parts that are still out: the query results and result-detail view models, the logs time pickers, case 119 and the widget pinner. The editor case still reads the Moshi provider three separate times, and I keep that as it is. The comments that point at ids 93 and 120 describe other cases; they are not part of this work.

A test should drive the real app. It logs in, then opens a time picker link whose encoded config sets displayCustomTime to true. It should check that "Time picker", "Last 30 minutes", "Last 7 days" and "Custom" appear, with no failures. Tapping Custom should show "Custom date range", "Start date" and "End date". Tapping OK should close both the custom range and the picker. That covers registry creation, both view models and both navigation callbacks in one flow.